The client's command-line option parsing and its exit-phrase detection have no direct tests. Stray tokens, a flag left without a value, and phrases that only contain an exit word could regress unnoticed. Unit checks should pin down what is accepted and what is ignored.

The existing client test runs the client end to end against local servers and checks the printed output. It never calls `Client.parseArgs` or `Client.exitPattern` directly, so their edge cases are only covered indirectly, if at all.

I want a small unit test for both. For `parseArgs`, the interesting inputs are a bare token before any flag and a trailing flag like `-de` with nothing after it. The test should expect both to be dropped, and the remaining pairs to come back with the dash stripped, as `st` to `web` and `k` to `x`. For `exitPattern`, "Bye." should match. "goodbye" and "stop the music" should not, which probably means the pattern has to match the whole input, not just part of a word or sentence. I still need to confirm that the current pattern actually behaves that way.

No production code needs to change for this. The only extra edit is importing `assertFalse` next to the existing assertion imports.